Ad sync tells listeners that the exit, main and share ad lists have been updated before those lists are actually saved, so a screen reloading at that moment reads old or half-written data. A selected app number with no matching app silently takes the first app's details instead of being left out. When there are no saved numbers, ads already on the phone can linger beside the fresh list. A failed file read can also leave one stray character behind. Each listener should fire only once its list is on disk and holds exactly the selected, existing apps.

Right now each of the three save paths builds its JSON, starts a separate writer thread, and returns. The finally block of the enclosing method then notifies the listener on the calling thread. So onMainAdsUpdated, onShareAdsUpdated and onExitAdsUpdated can run before the file exists, and the documentation on writeExitAdsFile even admits this. Anything that reloads the saved list inside the callback races the writer.

The smallest fix is to wait for the writer with task.join() right after task.start() in all three places. AdSyncTask is already its own background thread, so blocking it costs the UI nothing. Notifying from inside the writer thread would also fix the ordering, but listeners would then run on a different thread than they do today, and the "also notify when data is null or empty" behaviour in the finally block would have to move too. Joining keeps the listener on the calling thread with the same finally-block semantics. An InterruptedException from join would land in the existing catch (Exception e), and the finally still notifies. I'll update the writeExitAdsFile comment so it stops describing the race.

indexOfAd returns 0 when no ad's icon link matches filePath. The caller then calls get on that index and quietly copies the first ad's data onto a number that has no app. Returning -1 makes get throw instead. In the rebuild path that exception probably gets caught per number, so the number is skipped. During an update it probably ends the sync rather than saving corrupt data. I still need to check both callers to confirm this is where the exception surfaces. Related to this, the branch taken when phoneExitNumbers, phoneMainNumbers and phoneShareNumbers are all null, or all three ad lists are empty, sets needSaveMain, needSaveShare and needSaveExit to rebuild everything. But it doesn't clear phoneMainAds, phoneShareAds or phoneExitAds first. Ads read from disk without their numbers would survive next to the rebuilt entries, so I'll clear all three before rebuilding.

Separately, every IOException handler that resets the StringBuilder calls text.delete(0, text.length() - 1). That end bound is exclusive, so one character always survives. It should be text.length(). The same pattern exists in several readers in this class. FrontActivity and StartActivity have their own copies of it, so I'll fix those alongside.

A test should run a sync where the selection includes a number with no app, for example main as "3,9". Each listener should record the saved list's app names at the moment it is called. That pins down two things. First, the order of notifications, main then share then exit. Second, that each list is already on disk when its listener runs and contains only the existing apps, with 9 left out rather than borrowing App 1's data. The existing test that adds an app whose icon link is "../5" should still pass, with that entry kept out.